The favorites list adapter defines its own view holder that only looks up the thumbnail image in the shared item_image layout. This duplicates the holder the main image list adapter already uses for that same layout. Two copies can drift apart when the layout changes. The favorites screen should reuse the existing holder so both lists bind the image the same way, with no change in behaviour.

Right now FavoriteItemAdapter declares a nested ViewHolder whose only job is to find R.id.item_image in the inflated R.layout.item_image view and expose it as `image`. ImageItemAdapter probably already has a Holder class for the same layout that exposes an `image` property too. I still need to check that its Holder is public, not inner, and takes a View in its constructor. Keeping a separate class means any change to the layout, or to what the holder caches, has to be made in two places. I'd rather not pull the holder out into its own file yet. Pointing FavoriteItemAdapter at ImageItemAdapter.Holder is the smallest step, and the code already suggests that class is meant for this layout.

The adapter's type parameter, onCreateViewHolder and the onBindViewHolder signature all switch to ImageItemAdapter.Holder. Glide loading into `holder.image` and the click listener on `holder.itemView` should work as they do now. The View and ImageView imports then have no use and go away. A quick check should confirm that favorites still show thumbnails and still open the full-screen image on tap.